In TopicListTest, when the stub server is never created (for example, because setup fails before the server starts), teardown crashes on the missing server. That error hides the real failure. Teardown and the placeholder test should cope with a server that was never started, so the test reports the true cause.

Right now tearDown calls server.stop() without any check, and then clears the stubserver.news2Seed system property. The test noTopicsShowsThePlaceholderWhichOpensNothing also calls server.stop() first, so it can restart with an empty seed file. If the field was never assigned, probably because setup threw before creating the server, both calls throw a NullPointerException. In tearDown that is worse. It masks the original error, and the system property never gets cleared, which can leak into later tests.

I am wrapping both stop calls in a null check on server. I am not moving the property clearing ahead of the stop call. The null check covers the known null case without reordering the cleanup. Other setup changes elsewhere probably make a null server more likely, and that still needs a look. A test for this should show that a failed setup reports its own error and not an NPE thrown from tearDown.